The blocking value observer sends consumer exceptions to in-house helpers (`ErrorHandler`, `RxErrors`) rather than RxJava 3's global error hook. Apps that install an RxJava 3 error handler never see these errors. They should reach that handler and still not be rethrown to the caller.

Right now, when either consumer in `BlockingValueObserver` throws, the catch block passes the `Throwable` to `ErrorHandler.handle` and then to `RxErrors.onError`. The comment says the error is not rethrown. The same local helpers and the `Disposable3` type run through the sibling observers. In those classes the move is to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I could keep the local helpers as thin wrappers, but that leaves two error paths to maintain. Calling `RxJavaPlugins` directly routes everything through the one hook users configure. The imports also need updating.

The risky part is `ErrorHandler.handle`. In the sibling `DoOnDisposeObserver` it simply became a second `RxJavaPlugins.onError` call, and I still need to check what it actually does. If both calls here simply become `RxJavaPlugins.onError`, the handler receives each error twice. Like `DoOnDisposeObserver` but unlike its other siblings, this path also has no fatal check.

A test should make a consumer throw and assert three things. The installed plugin handler receives that exact error. The count of deliveries matches what is intended. Nothing propagates to the caller.